District still follows the old model conventions, while State and the other model nodes have already moved on. It is typed against the old source parameter. It reports its kind by overriding a type method. Copying a District deep-copies its state, country and city, so the copy and the source share nothing. District should match its siblings. It should use the same generic signature and record its node kind as a district when it is built. It should allow quick creation from an id and a name. Copying should share the state, country and city with the source, so districts stay linked to the same objects as the rest of the graph.

District implements DistrictData with Source, Coordinates, Country, State and City. Its copy constructor calls super(data) and then builds new State, Country and City objects through their copy constructors. Because City also copies its own state and country, one copied district holds several separate objects for the same geographic node. The class also overrides getType() to return Type.DISTRICT. Its getCity, getState and getCountry getters carry string XmlJavaTypeAdapter annotations. The sibling classes now take Feature, Type and Nodes as type parameters and set a nodeType field to a DataEntry.NodeType value. Once Type is a type parameter, the getType override no longer fits the interface.

I follow the pattern already used for State and Place. The no-arg constructor sets nodeType to DataEntry.NodeType.DISTRICT. A new constructor takes an id and a name and chains to it. The copy constructor calls this() and then a final set(data). set returns early when data == this, calls super.set(data) and takes the state, country and city by reference. I do not keep the deep copy. Sharing matches what State.set and Place.set do, and it keeps every node pointing at one country instance. Null values carry over as null without any special case. set is final because a constructor calls it, and an override would run against a half-built subclass.

GeoPlace probably needs a set accepting this generic signature, and that still needs a look. The string adapters go away here, so I must check where city, state and country get their XML form now. The class-level comment about XML ordering and the XmlRootElement/XmlType annotations stay as they are. Tests should pin down several things. nodeType should be DISTRICT after every constructor. The id/name constructor should store both values. A copy should hold the very same State, Country and City instances, and nulls should stay null. Calling set with the district itself should change nothing.